When a publication server node is passed in, looking up a publication database by its id fails. The server's children are now SMR and MMR group nodes, not databases, so the direct cast breaks. The lookup should find the matching database under whichever group holds it.

Right now the server branch walks pubNode.children() and casts each child straight to PublicationDatabaseNode, then compares getPubDBId() against pubDBId.longValue(). The tree now puts SMR and MMR group nodes between the server and its databases, so that first cast hits a group node and throws instead of matching. The fix is to go two levels deep. The outer loop runs over the group nodes, which I treat as ReplicationTreeNode, and the inner loop casts the group's children to database nodes. The existing break only leaves the inner loop, so the outer loop also checks dbNode == null and stops once a match is found. The comment about pubDBId being unboxed still applies.

PubDatabaseUpdateDialog no longer makes the same flat assumption when it counts and reads the server's databases. It already does the same two-level walk over the groups. A test should build a server with databases under both groups and check that each id resolves, including one in the second group. It should also check that an unknown id leaves dbNode null, and that an empty group is harmless.